The fragment gets its PageViewModel through `w0_2` and `b(...)`, and the same unclear aliases show up elsewhere in the project. Nobody reading the code can tell it is the standard lifecycle ViewModel lookup. The code should use the real AndroidX lifecycle API names, with behaviour unchanged.

In `t0`, PageFragment currently builds `new w0_2(this)` and calls `b(PageViewModel.class)` to get its view model. After that it reads `getInt("object")` from the arguments, if there are any, into `viewModel.index`. The call has the shape of a ViewModelProvider lookup scoped to the fragment. Still, the names `w0_2` and `b` are unclear, and they hide that from anyone maintaining the code. I will switch to `ViewModelProvider(this).get(...)`. This keeps the same owner scope, so a rotation still returns the retained instance. The argument handling stays as it is: with no arguments, `index` keeps its default of 0.

This fragment needs PageViewModel to be a real `ViewModel` for `get` to accept it. That means the PageViewModel classes extending `u0_2` have to change as well. The sibling fragments, including NotesFragment, use the same pattern and need the same rename. A test should check that `viewModel.index` equals the "object" argument when one is passed, that it stays 0 without arguments, and that the same instance comes back for the same fragment.